The shift check-out detail sheet code is hard to follow. The list of catalog kinds is called orderProductItemsDetail, and the per-kind list of sold products is called orderProductItemsDetail2. Neither name says what it holds, and the two are easy to confuse inside the nested loops. The same kind of noise appears in nearby screens: redundant casts, throwaway temporaries and unclear names. I want these names to describe their contents so the sheet-building logic can be read and changed safely. The printed sheet and the log output must stay exactly as they are.

The detail sheet starts with two lists. One is the current shift's sold products, each summed into one item, from getChangeDetail using the stored "change" setting. The other is the catalog kinds from getKines. For each kind in catalog order, the code looks up every sold product's catalog entry with getProductNum. If the first entry's pro_kind equals the kind's number, the product goes into a per-kind list. A kind whose list ends up empty is skipped. Otherwise the code writes a separator, a "類別" header with the kind's number and title, and a column header. After that it writes one line per product with the padded name, quantity and price. The whole loop sits inside a try whose exceptions are only logged.

The logic itself is fine. What makes it hard to read is the naming. The list of ProKind is called orderProductItemsDetail, which suggests order line items, and the filtered OrderProductItem list is orderProductItemsDetail2. Expressions like orderProductItemsDetail.get(i).getNum() next to orderProductItemsDetail2.get(n).getQty() look alike at a glance. This makes it easy to index the wrong list or mix up i and n. The fix is to rename: kinds for the ProKind list, and kindProducts for the per-kind bucket. That matches the existing comment, which already speaks of sold products put under their catalog kind.

I could restructure further. One option is to group the sold products into a map keyed by kind once, instead of calling getProductNum for every product inside every kind iteration. Another is to pull the line formatting into a helper. Both would change evaluation order, and probably also how often and when database calls and exceptions happen. That goes beyond a naming cleanup, and it is harder to check for identical output. A pure rename keeps the control flow exactly as it is, so I keep this step to that and leave any restructuring for a separate, deliberate step.

The Log.v message strings stay as they are, including the literal "orderProductItemsDetail== " prefix. Only the variable inside the message changes. That way anyone grepping logs for those markers sees the same text as before. The edge cases also stay exactly as they are. An empty kindProducts still means continue. The size() >= 1 guard on the product lookup still protects against unknown product ids. The name padding and the cut to 8 characters, and padLeft with widths 4 and 8, are unchanged. Any exception still ends in the catch with nothing printed.

The same readability pass goes through neighbouring classes. CalculateDialog drops the casts on findViewById and inlines finalString. Its width variable würfel becomes dialogWidth; the name is unclear and says nothing about a dialog width. InvoiceDetailActivity uses Build.VERSION_CODES.KITKAT instead of a bare 19, and renames response to serverMsg and order1 to heldOrder. CalculateActivity loses the ProTaste casts and the now-unused import. Dropping those casts only compiles if getProTastes() is typed to return ProTaste elements, so I need to confirm that. I also need to check that no other code in this activity refers to the old local names.

A test should build the detail sheet from a fixed set of kinds and sold products and compare the resulting printLines with the current output, line for line. The fixture should include a kind with nothing sold, which must produce no block, and a product whose catalog lookup returns nothing. It should also include names shorter and longer than 8 characters, so the padding and cutting are covered. Checking the emitted log tags would confirm those messages did not change either.